Across the app, calls to the null-check helper `judgeNotNull` spell out its full package path inline at each call site, e.g. in the chat log adapter's avatar check. This is noisy and hard to read. The code should use the simple class name the way it does other library classes, with behaviour left exactly as it is.

In ChatLogAdapter's getView, the headshot check calls `com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull` by its fully qualified name. When it passes, the avatar loads through AppServices' bitmapUtils. Otherwise the row falls back to `R.mipmap.default_head`. The same long form appears in many classes: upload handlers, reply and comment adapters, callbacks, the sex dialog listener. It is only a readability issue. I'll add an import of `BasicUtils` and shorten the call. The import goes next to the existing marshalchen imports, such as ArrayAdapter here.

Other files need the same treatment so the style is consistent. I should check that nothing else in a touched file is named `BasicUtils`, since that would make the import clash. The conditions and both branches stay the same, so behaviour does not change. A successful compile is the real check. Any existing tests of the avatar fallback should still pass unchanged.